The NDL cache package has a reworked API: record types and helpers are renamed and the book-loading calls are merged. The online chapter provider still uses the old names, so it no longer builds. The chapter buy panel and end panels also take their listener and page source through different setters now. Callers outside the provider should be able to ask which book and which site (channel) it is reading, so cache lookups can be keyed by book and site. Bookmarks should load whenever the book has a title, looked up by the book's URL.

Today the provider imports NdlBookRecord. createBookRecord builds one from novelZone's book id and source key, a fixed 5, NdlBookCache.getTodayMidnightSeconds(), bookUrl and getPageIndex(). It returns null when novelZone is absent. When it builds the buy panel it calls setToggleOption(textPanel) on a ChapterBuyPanel, and on every panel it calls setStyle(page). The cache package now names the record ChapterPushBook and the day-start helper getTodayStartSeconds. ChapterUpdateManager already moves to BookUpdateInfo and getTodayStartSeconds, and ReaderLauncher already moves to a single loadBook. So this file needs the same renames, plus setListener2 and setSource on the panels. The behaviour stays the same: the constructor arguments and the null check on novelZone do not change.

The bookmark lookup is guarded by getBookmarkList() != null and queries by bookmarkSource. What I want is to query whenever the book has a title, passing bookTitle, bookId and bookUrl to the URL-based query. That ties bookmark loading to the book's identity rather than to whether a list object already exists. I should check that bookTitle is the field behind getBookTitle(). If it can be set late, the first pass may skip bookmarks, so the calling order needs a look.

Other code needs the book and site this provider reads. I could have callers reach into bookId and channel separately, or hand out novelZone. I prefer one accessor that returns a small value built from bookId and channel. It is built fresh each call, so it reflects the current fields and shares no mutable state. This fits the wider direction in these changes: DeleteBookDialogListener, EpubDownloadReceiver and ReaderUserInfoListener stop going through activity.bookInformation and call activity.getBookId(). ChapterPriceSource builds its URLs from its own getBookKey() instead of the static RightButtonClickForwarder.getBookId(). So each object reports the identity it was created with. The catch is that bookId or channel may still be null before the provider is initialised, so callers of the new accessor have to cope with empty fields. I should probably check what the cache does with a null channel.

Elsewhere, SearchHelper switches to NdlBookCache.getNdlFile. Any remaining users of the old record names, getTodayMidnightSeconds, loadBookWithFile or prepareBookFile in files I haven't touched still need a search. The panel setter renames probably reach other panel users too.

Tests should pin down three things. createBookRecord returns null without novelZone; otherwise it carries the page count from getPageIndex and today's start seconds. The book/site accessor reflects the current bookId and channel. Bookmarks are queried when a title is present and not when it is null.